In the energy assistance income detail list, tapping "how often paid" shows "Weekly" on screen, but the value is never saved to that row's data, so it is lost when the form is read back. Deleting a row can also misbehave if it is tapped while its position is unknown or changing. Both should work reliably.

The click listener on itemHowOftenPaid sets the Weekly label on the view. It then reads the value of items[1] (a TempData) into a local variable that is never used, and the existing comment says as much. The fix is to assign the Weekly label text into that TempData's value so the model matches what the user sees. I am writing the same Utility.getLabelText(R.string.ML_Weekly) string that is displayed. It is probably worth checking later that whatever reads items[1] expects this label string and not some other code.

The delete listener reads holder.adapterPosition twice: once for removeAt and once for notifyItemRemoved. If the position is NO_POSITION, for example during a pending layout after another removal, removeAt(-1) throws. I read the position once and guard against NO_POSITION, then use that same value for both calls. This keeps the list shrink and the notify in step. Tests should check that the tap stores "Weekly" in items[1], and that a delete on a holder with no position leaves the list untouched.